Parameter and local names across these message-parsing classes are vague (`str`, `e2`, `e1`, and a `MessageDigest` called `e`). They hide what each value holds. I want descriptive names so the parsers read clearly and stay easy to maintain, with no change in behaviour.

Both `parseJson(String)` overloads in `AutoreplyMsgContentData` and its nested `AutoReplyMsgData` take a parameter named `str`. Each wraps it in a `JSONObject` and delegates to the `JSONObject` overload. `JSONException` is caught as `e` and `NullPointerException` as `e2`, and both print the stack trace and return null. The name `str` says nothing about the expected content. `e2` is unnecessary, since sibling catch clauses can reuse `e`. I am renaming the parameter to `json` and the second catch variable to `e`, the same convention I am applying elsewhere, for example `obj` for a `JSONObject` argument and `digest` for a `MessageDigest`.

I am keeping the two separate catch blocks rather than collapsing them into a multi-catch. That is a structural change, and this pass should stay a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests for null and malformed input should still return null. No new test is needed beyond confirming the build compiles.